The info card view helper still reads slide state and the "touched since last feed start" flag through the older slide-state manager. The client, the banner manager and the info card manager already use the shared slide-state holder object. Because of this, the helper can act on a slide status that differs from what the client last recorded. That status drives decisions on network changes, switch changes, multi-line changes and info-card positioning. The helper should read and write the same state as everything else. Its banner-bound accesses should also match the current banner view and helper APIs so the module builds consistently.

Right now InfoCardViewHelper imports SlideStateManager and calls getSlideStatus(), hasTouchSinceLastStart() and setHasTouchSinceLastStart(). Several decisions depend on those calls. The network observer returns early when the state is STATE_SLIDE_INIT. getInfoCardOffsetInScreen returns Int.MIN_VALUE when the state is STATE_SLIDE_OUT. The multi-line handler returns early on init, but only below API 38. The refresh path calls checkDataAndShowInfoFlow only when the state is slide-in, and switchStateObserver only calls onSwitchChanged when slide-in.

The client records every transition on SlideStateHolder: onSlideIn, onSlideOut and the agreement callback all set it. BannerManager and InfoCardManager are moving to read it as plain properties on that object. If SlideStateManager keeps its own field, the helper is probably checking a value the client never updates. That would make those branches wrong. I can't be sure SlideStateManager isn't just forwarding to the holder, but either way there should be a single source, and the holder is the one the writers use.

I'll switch every read in the helper to SlideStateHolder.slideStatus. The touch flag becomes SlideStateHolder.hasTouchSinceLastStartFeed, both where onOpenAnimEnd logs it and where it clears it. I could keep getter and setter wrappers on the holder so callers stay untouched. The other call sites are converting to property syntax, though: slideStatus, and needOpenFeedWhenUp in InfoCardManager. Keeping one style avoids two ways of reaching the same state. I'm keeping the comparisons exactly as they are: equality with INIT, OUT and IN, and the `!DisplayConfig.isApiAtLeast38()` guard on the multi-line path. The change should be a pure re-pointing with no behavioural drift.

The banner bounds need the same treatment. The helper currently reads `bound` on the banner view as a property, both in getInfoCardOffsetInScreen and when calling InfoFlowPage.open. ServiceManager now calls getBannerView()?.getBound(), so the banner view exposes getBound() as a function. I'll call it that way in both places. The null-safe chain stays, so a missing banner view still yields a null bound and falls back to the calculated top. ServiceManager and InfoCardManager also move from property-style access to getBannerView(), getInfoFlowContainer() and getHintsTextView() on the helper. I need to confirm the helper's companion really offers those functions with the expected nullability before this builds. Any remaining users of SlideStateManager elsewhere still need a look, because leaving one would reintroduce the split.

One oddity I'm not touching here: onOpenAnimEnd clears the touch flag and then immediately checks it. The reset post is therefore gated in practice only by the multi-line and mine-page conditions. I'm keeping the order unchanged in this migration, and it deserves a separate look.

Tests should pin down a few things. After the client's onSlideIn, switchStateObserver in the helper treats the state as slide-in and calls onSwitchChanged. After onSlideOut, getInfoCardOffsetInScreen returns Int.MIN_VALUE. With the holder at STATE_SLIDE_INIT, the network observer returns early, and so does the multi-line handler, but only when the API is below 38. Writing the touch flag through the holder should be visible to the helper's check in onOpenAnimEnd. A null banner view should still produce a null bound, not an exception.